The same private helper that looks up a block from the registry by its string id is copy-pasted into more than one test class that extends ModHost, ItemRulesTest among them. I want one shared copy that every test can use, so the lookup logic cannot drift between copies and new tests don't have to copy it again.

ItemRulesTest and WorldRulesTest each have a private static block(String id). Each one resolves an id with class_2960.method_60654 and fetches it from class_7923.field_41175 via method_10223, and the two bodies are identical. Both classes extend ModHost, so the natural home is a package-private static block on ModHost. Subclasses then reach it under the same name, and no call site has to change. I'm choosing the shared base class over a separate utility class because these tests already inherit helpers like hold from ModHost. Other test classes may carry the same copy, so that still needs a look.

Once the private copies go, ItemRulesTest no longer needs its imports of class_2248, class_2960 and class_7923. WorldRulesTest still uses class_2960, and probably class_7923, elsewhere, so only class_2248 leaves it. ModHost picks up all three. Behaviour stays the same, so the existing tests that call block should pass as they are.